The analytics logger's singleton accessor is being renamed project-wide, from `shared()` to `getInstance()`, to match the usual Java style. The billing screen still calls the old name in two places: when the purchase button is tapped and when the screen is shown. It has to move to the new name so it keeps compiling and the purchase events are still sent.

This activity reaches the `AdEventLogger` singleton through `shared()` in two places. The first is the purchase-button branch, which logs the monthly, lifetime or yearly click according to `selectedPlan` and then calls `startPurchase()`. The second is the show-event method, which sends `iap_main_new_show` with a bundle that carries the `where_enter` source. The logger's accessor is becoming `getInstance()`, and the other call sites across the app are moving at the same time, so these calls break unless they follow.

I am only swapping the accessor. The event names, the plan branching, the bundle contents and the methods called on the logger (`logEventAndNewUser`, `logEventWithParam`) all stay exactly as they are. A forwarding `shared()` alias would let this file stay untouched, but it would keep two names for the same thing, and the rest of the codebase is dropping the old one. There is no behaviour to test here beyond a clean build. Still worth checking: tapping each plan logs the matching click event, and opening the screen logs the show event with its source.